In the deep cleaner, the file lists for videos, large files and APKs, and for duplicates and similar photos, only let the user tick a file. There is no way to look at a file before deleting it, so people delete copies blind. Tapping a file's name should open it: a photo in the in-app image preview, a video or audio file in the player. Tapping elsewhere on the row or on the check box should still toggle the selection. The WhatsApp cleaner detail screen should open its files the same in-app way.

Today `JalneRelDetailScreen` and `DcDuplicateScreen` take only a view model and `onBack`. Every `FileRow` is built with a single callback. On the detail route that callback is `SwitchCallback(viewModel, 2)` on the item path. On the duplicate route it launches `toggleSelectedPath` on `Dispatchers.IO`. `FileRow` wires that callback to both the row's `clickable` and the `Checkbox`, so there is no gesture that opens a file. The screens can't navigate to a preview either, because nothing from the nav graph reaches them.

I'll give both screens two callbacks, `onOpenImage` and `onOpenVideo`, each `(Any?) -> Unit`. The graph fills them with `NavActionHandler` on actions 12/13 for the detail route and 15/16 for the duplicate route. I don't want to write a new per-type dispatcher here, because `LanbeTraClickHandler` already exists and takes the placement state, the view model, the two open callbacks, a context and the state. The WhatsApp screen follows the same pattern with `PagerItemHandler` and `MediaShareAction`. Reusing the existing handler keeps the ad step and the type dispatch the same across screens. The handler wants the `State` object rather than a snapshot, probably so it reads the list as it is at tap time. So each screen keeps `stateHolder = collectAsState()` and derives `state` from it. Each screen also captures `LocalContext.current` once at composition, since the click lambda can't call a composable. `placementState` already exists in both screens and I'll pass it along.

For `FileRow` I'll add an optional `onOpen` placed before `onToggle`, so the trailing lambda still means toggle. Only the name/size `Column` gets the open click. The outer row and the check box keep toggling. When `onOpen` is null the column keeps its plain `weight(1f)` modifier, so other callers of `FileRow` are unaffected. There is one edge case: the column sits inside the row's clickable. In Compose the inner clickable consumes the tap, so tapping the name opens the file without also toggling it. That is worth confirming on a device.

The image preview needs a matching change. `PreviewImageScreen` pages through whatever list the caller put in `StorageStateHolder`, and it falls back to a single image only when that list is empty. The deep cleaner can open a photo that this list lacks, such as one outside the duplicate groups. The pager would then land on `coerceAtLeast(0)` and show the wrong picture. The check should therefore be whether `imagePath` is in the list. If it isn't, the screen shows the image alone and skips `selectItem`.

On the WhatsApp side, `WhatsAppDetailScreen` currently calls `cleanerViewModel.openFile` with a parsed `Uri`, which hands every file to another app. It will instead run `PagerItemHandler` with `onOpenMedia`/`onOpenFile` (actions 18/19) and the tab index. `MediaShareAction` then takes a Compose `State` and reads `getDisplayedFiles`. The unused `Uri` import goes away.

Tests should check four things. Tapping the name on each route invokes the image callback for a photo and the video callback for a video or audio file. Tapping the row or the check box still toggles selection and never opens the file. A path missing from the preview holder's list renders alone rather than at page 0. A path that is in the list still opens at its own page.